The mask-composition export job does not compile against the Kotlin runtime and coroutine libraries. It imports continuation, suspend-lambda, unit, function, result-check and intrinsics types from packages that do not exist, and it calls helper methods under short, unclear names. It also implements the two-argument function interface as a raw type. The job should build cleanly against the real kotlin and kotlin.coroutines classes so that Kotlin callers, such as a withContext block that saves the edited image, can use it. Its compositing behaviour must stay the same.

ComposeMaskJob is a SuspendLambda that builds the export from the original photo, a mask, layer files and an optional overlay. It saves the result as a JPEG and returns its Uri, or null. Today it imports Continuation, SuspendLambda, Unit, Function2, CoroutineSingletons, ResultChecks and Intrinsics from bare packages like continuation, coroutine, core and runtime. Those packages are not the Kotlin standard library, so the class cannot link against the coroutine machinery. The calls ResultChecks.throwOnFailure and Intrinsics.r have the same problem. It is unclear what r stands for, but the "createBitmap(...)" message argument marks it as the not-null expression check.

My fix is to point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I use ResultKt.throwOnFailure for the resume value and Intrinsics.checkNotNullExpressionValue on the created bitmap. I also declare Function2<Object, Object, Object> rather than the raw type. That matches the sibling coroutines in app.media.editor, which get the same treatment, so all these job classes share one shape. I could have added small local shims in the old packages, but that would keep a parallel fake runtime alive. The Kotlin caller that wraps this job for withContext needs the genuine types anyway.

The drawing logic, the mask scaling, the ARGB_8888 output and the null-on-failure path should all stay as they are. I still need to check that the constructor and the create/invoke overrides match the real SuspendLambda signatures. A test should run the job with a small bitmap, mask and layer list and assert that a Uri comes back. It should also resume the job with a failure value and check that it throws before doing any work.